Several names in the play screen and upgrade code say nothing about their purpose, for example format3, updateLabels2, winsLabelA/B, checkHit2 and the field a. Rename them to descriptive names so the code reads clearly, with behaviour unchanged and tests still passing.

PlayScene has a helper format3 that renders a value to one decimal place and truncates it: 2.37 gives "2.3" and 1 gives "1.0". The "3" says nothing about that, so I am renaming it formatTenths. This fits the wider cleanup. Elsewhere updateLabels2 becomes rebuildLabels. winsLabelA, winsLabelB and winsQLabel become winsHeadingLabel, winsCountLabel and multipliersLabel. In Upgrade, the field a becomes alpha and setAlpha2 becomes greyOutUnaffordable. The button check called from Upgrade becomes checkHeld.

Nothing about behaviour changes, so the rules test only has to follow the new name. Its assertions on truncation and on the trailing ".0" stay the same, and the test method name drops "Format3" for "FormatTenths". Every caller of format3 elsewhere probably also needs updating, and I'll check that by compiling the whole project. The existing assertions already pin down the output, so no new cases are needed.